The static field on MainActivity that records which tab is showing (images, videos or saved) is called appVariant. The name suggests an app flavour, such as regular WhatsApp versus Business, which is a different setting held in AppConfig. Anyone reading the preview screen, the load and share tasks or the tests has to work out that the value is really a tab position, and that 2 means the saved tab. The field should have a name that says it holds the selected tab index, and every reader and writer should follow it. Behaviour must stay the same.

Today TabSelectionListener.onTabSelected moves the view pager to the tapped position and stores that position in MainActivity.appVariant. Other code reads it as a tab index. ImageActivity picks the image, video or saved list from it. It also sets the static scopedStorage to true only when scoped storage is supported and the value is not 2. StatusPreviewFragment swaps the save button icon for a delete icon when the value is 2. StatusLoadTask and BackgroundTask use document Uris only when scoped storage is supported and the value is not 2. SwipeActivityNew passes the value plus one to its list supplier. So every use treats it as the selected tab. Only the name says otherwise, and it sits next to AppConfig.packageName, which really does pick the app variant.

I could go further and swap the bare integers for named constants or an enum for the three tabs. That would touch every comparison with 2 and the "+ 1" in SwipeActivityNew. The risk of changing behaviour by accident would be much higher than with a straight rename. I also keep the field static. ImageActivity, the preview fragment and the AsyncTasks read it without holding a MainActivity instance, and the tests set it directly before launching screens. Turning it into instance state would change how the preview gets its list. So I rename the field to selectedTab and keep its type, its static modifier and all its comparisons as they are.

The rename has to reach every reference in one pass. That covers the listener that writes it, ImageActivity, StatusPreviewFragment, the preview button listener, both AsyncTasks and SwipeActivityNew. Several comments also spell out the rule in terms of appVariant: the ImageActivity header and scopedStorage doc, and the notes in StatusLoadTask and BackgroundTask. Those need the new name too, or they will point at something that no longer exists. I should also search for any string or reflective use of the old name, though I expect none.

The test classes need the same update. PreviewTest resets the field to 0 in setup, because static state otherwise leaks between tests. It then sets the field to 1 or 2 before opening the preview in the video, media store, delete, repost and paging cases. StatusTabsTest and MainScreenTest reset it as well. MainScreenTest and SavedTabTest assert its value after a tab is selected. All of these switch to selectedTab with the same numbers.

The tests should pin down that behaviour does not move. With the field at 1 the preview shows the video list and scopedStorage is TRUE. With it at 2 the preview shows the saved list and scopedStorage is FALSE. In the saved tab the save button deletes after confirmation and closes the screen. Selecting a tab or paging the main view pager writes the matching index. If these still pass with the new name, the rename is complete.